The image-loading calls in the Recommendations screen and the other screens and adapters go through an unclear short-named API (`t.a(...).a(...).a(...)`). This makes them hard to read and maintain. They should use the readable Picasso API instead, and the images shown should not change.

Today Recommendations imports `com.d.b.t` and loads the red forward-arrow drawable with `t.a(appContext).a(R.drawable.ic_arrow_forward_red_36dp).a(arrowImage)`, wrapped in a try/catch that prints the stack trace. The chain reads as context, then load resource, then into view. That matches `Picasso.with(appContext).load(...).into(arrowImage)`, so I swap the import for `com.squareup.picasso.Picasso` and rewrite the call that way. The try/catch and the width setting on the arrow image stay as they are. I'm not reworking the error handling, because the goal is clarity without changing behaviour.

The same mapping has to be applied everywhere else the short names appear. Two-argument `a(w, h)` becomes `resize`, `c()` becomes `centerCrop`, the single-int `a(orientation)` becomes `rotate`, and the callback class becomes `Callback.EmptyCallback` with `onSuccess`/`onError`. The dependency setup probably needs a look so the Picasso library is on the build path. A test or manual check should confirm the arrow still renders in the recommendations list.